In snowy biomes, skeletons are replaced by strays, but the monster spawn list can end up with two stray entries because any stray spawn the biome already has stays alongside the one we add. Each snowy biome should list strays exactly once, at the intended weight, so spawn odds are predictable.

In `c:is_snowy` biomes, the REPLACEMENTS modification currently removes skeleton spawns and then adds a stray entry with STRAY_WEIGHT. It never touches strays the biome already lists. Where the vanilla or datapack biome already has a stray entry, the list holds two stray entries with different weights, so the real stray share is their sum rather than STRAY_WEIGHT. The new spawning test's weight helper fails outright when a kind is listed twice.

The simplest fix is to also call removeSpawnsOfEntityType for STRAY before the add. Every snowy biome then ends with exactly one stray entry at STRAY_WEIGHT, whatever it had before. I prefer this to adding only when strays are absent, because that approach would keep whatever weight was already there. The class comment should state that the list holds one stray entry. A test should check that a snowy biome lists STRAY once at weight 100 and lists no SKELETON.